The mapper that turns a ShortProductUi into a ProductItemAction analytics event has drifted from its abstract contract. It carries discount IDs as strings while the discount data is numeric, so callers have to stringify long values before building the event. The overload that takes a sellerId also has a different name, convertWithSeller, from its sibling convert. The implementation should accept discount IDs as a list of Long, expose both overloads under the single name convert, and keep its current null handling and list-copying behaviour, so it lines up with the updated mapper declaration.

Right now the implementation has two entry points. convertWithSeller takes a shortProductUi, position, sellerId, stayCode and a List<String> of discount IDs. convert takes the same arguments without sellerId. Each returns null only when every nullable argument is null. Otherwise it fills in fields, falling back to 0, false or null, and copies discountIds into a fresh ArrayList<String> so that later changes to the caller's list do not leak into the event. A null list stays null. Both build ProductItemAction with that copied list in the same constructor slot.

The need comes from the types. The discount identifiers are numeric, and the abstract parent and ProductItemAction probably now declare them as Long. Keeping String here means a mismatch the compiler will reject once the parent signature changes. Renaming convertWithSeller to convert makes the two methods overloads distinguished by the sellerId parameter, which matches what the parent probably declares. Converting Longs to Strings inside the mapper would hide the mismatch instead of fixing it, so I am changing the parameter and the copied list to Long directly.

The behaviour must not move. The null-return conditions, the defensive copy, the getCurrency2 call on a possibly null shortProductUi, and the constructor argument order all stay as they are. Only the element type and the method name change. The comment on the sellerless overload refers to convertWithSeller by name, so I'll reword it to "the convert with sellerId". Callers of convertWithSeller, and anyone passing string lists, need a look and an update. The ProductItemAction field type probably has to be List<Long> as well.

Tests should cover the following. The all-null case returns null for both overloads. A non-null Long list is copied, so mutating the original afterwards does not change the event. A null list yields a null field. Overload resolution picks the sellerId variant when an Integer seller is passed.